The loader fragment's binding still reads the view model's decline-reasons list and language phrases through accessor names the view model no longer uses. The binding should read services data and translation keys under the view model's current names, so the fragment compiles again and shows the right data.

In FragmentLoaderBindingImpl, executeBindings pulls three values from the view model when their dirty flags are set. Under the 0x221L mask it calls viewModel.getDeclineReasonsList() into a MutableLiveData and registers it in live-data slot 0. In the later block it calls getLangPhrases() beside isLoading(). The view model probably exposes these now as getServicesLiveData() and getTranslationKeys(), so the old calls break the build or bind to stale data.

The smallest fix is to point both calls at the current accessors and leave the rest alone: the null checks, the updateLiveDataRegistration slots (0 for the list, 2 for isLoading), and the dirty-flag masks. I am not renaming the local declineReasonsData or adding accessor aliases on the view model. I still need to check that getServicesLiveData() returns a MutableLiveData whose value type fits how slot 0 is read further on, and that getTranslationKeys() has the same type langPhrases is declared with. A test should bind a view model with populated services and translations and assert that both reach the views and update when the live data changes.